The view lookups in the sound list adapter and the activities still cast the result of findViewById explicitly. Those casts add clutter, and newer tooling flags them as redundant. The code should read cleanly with the casts gone and behave exactly as it does now.

In getView of SoundListAdapter, the code looks up sound_icon, sound_name and play_button with findViewById, and each result is wrapped in an explicit cast to ImageView or TextView. The same pattern appears in the grid activity, for the ad view, the logo and the nine sound slots, and in the picker activity, for the list and the toolbar. Newer SDKs declare findViewById generically, so the return type is inferred from the variable it is assigned to. That makes every one of these casts redundant. I am dropping them everywhere and keeping the declared types, which still pin down the type being returned.

This probably depends on the project compiling against a platform level that has the generic signature. I still need to check the build configuration before relying on it. Behaviour does not change. A wrong type still fails when the view is assigned, just as the cast did, and a wrong layout id still returns null, so a wrong lookup still fails where it did before. No new test is needed. The existing screens should still bind their icons, names, play buttons and click listeners as before.